The error path in FreightPageCallback, OfferPageCallback and OfferStatusCallback keeps a redundant `errorText` variable and a comment. It only copies the already-read error body string before logging it. The error handling should be plain and free of dead locals, while logging exactly the same output.

In the failure branch, each callback reads `response.errorBody()` once into `string`. It then assigns that to `errorText` under the comment "The body was read above and can be read only once", and logs `errorText` with a null fallback. In FreightPageCallback, `errorText` is declared near the top of the method as null. In the other two callbacks it sits beside `string`. Its only use is that one log call. It is an alias that adds nothing, and it reads as if it mattered for single-read body semantics.

My plan is to drop the declaration, the assignment and the comment, and have the "RESP" log use `string` directly with the same "null" fallback. That keeps the log output unchanged. The body is still consumed only once, via `errorBody.string()`. The next line still logs `string` under "RESP-WOW" in the same way. The same edit goes into all three callbacks so they stay consistent. There is no behavior to test beyond confirming that the error branch still logs the body text and the "null" case the same as before.